Tapping a contract row in the contract type list sometimes opens the wrong contract's detail page, and it can fail outright. The detail page is chosen by the row's position in a freshly re-requested list, so if the server's list order or length differs from what the adapter is showing, the user lands on another contract or nothing happens at all. Tapping a row should always open the detail page for exactly the contract displayed in that row.

Right now the row click on contract_layout_new stores the adapter position as the view's tag. In onClick the whole list is requested again with the stored token and this adapter's service type. On success the response is parsed into ContractDetail, and the id is taken from detail.getD().get(position). That id belongs to whatever sits at that index in the new response, not to the item the user tapped. If the list has changed since binding, for example through a reorder, an insert, or a different filter, the wrong contract opens. If the response is shorter than the position, get throws inside onSuccess and the tap silently does nothing.

The fix is to capture the bound item's id at bind time. I'll put item.getIdX() on the same view as a keyed tag under R.id.contract_layout_new, so the existing position tag that ViewUtils.setClick sets stays untouched. In onClick I read that keyed tag into a final local and use it in the intent. I considered looking the item up in the adapter's own data by position. That still depends on the position being valid at click time, while the bound id is exactly what the user saw.

I'm keeping the network request and the "detail == null sends 0" behaviour so the flow is otherwise unchanged. Whether the re-request is still needed at all probably deserves a separate look. Because RecyclerView rebinds recycled rows, the keyed tag is overwritten on every bind, so it stays in step with the visible item. A test should bind two items, trigger a click on the second row while the mocked response lists them in a different order, or lists fewer of them, and assert that the intent's "id" extra equals the bound item's id.